In the country picker and the live-city picker, a row tapped after coming back to the screen can return the wrong place. Suppose I search for a word, so the list shrinks to one row, then leave the screen and come back. The list reloads in full. Tapping the first row should return that first row, not the earlier search hit.

The same must hold if I leave and return again while a slow reload ends in failure, and I tap before it answers. The picked country or city must always be the row the user sees.

Both pickers load their list from the server and filter it when a search word is entered. They appear to fetch again when the screen comes back, on start or resume. Today the data that answers a tap probably drifts from what the adapter shows. The click handler likely reads from a separate list, such as the filtered search results or a field that a reload resets. After the search leaves one row ("韩国" or "京都") and the screen reloads in full, a tap on row 0 may still resolve against the stale single hit. When a reload is in flight, or fails, that backing list may be emptied or half-replaced while the adapter still displays the old rows.

I want the tapped position always resolved against the rows the adapter currently holds. A reload should not swap the data out until its answer actually arrives. A failed reload should leave the displayed rows, and what taps return, as they were. I could re-run the last search on every resume instead. That would keep the filter but hide the real problem, because the lookup and the display would still be two sources that can diverge. The expected behaviour is that the full list comes back, which is what the test waits for.

The edge cases are the two moments the test targets. The first is right after a reload finishes following a search. The second is during a slow reload that ends in `StubServer.Fail`, with the tap made before the 300 ms delay ends. Both screens share the pattern, so the fix probably has to be made in `SelectCountry_Activity` and `SelectLiveCity_Activity` alike. I still need to check how each one stores its filtered list and its result extras ("country", and "city").

The test drives each screen through an `ActivityController`. It loads the list, searches via `IME_ACTION_SEARCH`, and asserts one row. It then cycles pause/stop/start/resume and waits until the count returns to the full size. After that it taps row 0 and expects the first name ("澳大利亚" or "大阪") in the result intent. Next it makes the relevant API slow and failing, cycles the screen again, taps immediately, and expects the same name.